On the home screen, the online indicator for a terminal can get stuck when the terminal list is refreshed while that terminal is being probed. The probe's answer is lost and the terminal is never probed again. Likewise, a terminal dropped from the preview targets should never be fetched. The wanted outcome is that the pinger and the preview fetcher always follow the current target list. A probe's result must still count after a refresh, and later probes must keep running.

Today, when `TerminalPinger.setTargets` sees a key it already tracks, it builds a new `Target` and copies `nextDue`, `fails`, `online` and `probing` from the old one. A probe that is already running holds the old object. Its result and its clearing of `probing` land on an object that has left the map. The new entry keeps `probing` set to true and its old `online` value, so the listener probably never hears the outcome, and the scheduler likely skips that target from then on. Copying state harder would not help, because the in-flight probe still points at the stale object. The simpler fix is to keep the same `Target` and only swap its terminal. That means `terminal` becomes a `@Volatile var`, so the probe thread sees the update. I still need to check what `PreviewFetcher` does when its targets change before `start`, so that a dropped terminal is never fetched.

The test should pin down both paths. For the fetcher, it sets a target, replaces the list with an empty one, starts, waits, and asserts that the listener got no keys. For the pinger, it uses a real `ServerSocket`. While the first probe is connected, it calls `setTargets` again with the same terminal, then answers with HTTP 200. The listener should report exactly one `true`. After `setActiveKey`, a second connection must arrive within the socket timeout, which shows that probing has resumed.